When an item above the current selection is removed from the list, or a new item is inserted at or above it, the highlight stays on the same index and so lands on a different item. The selection should follow the item the user actually picked. Also, setSelected with a negative position should be ignored instead of being acted on.

Today the removal path only adjusts firstVisible so the window still fits, then resets a selection that is past the new end. It never shifts `selected` when the removed index `removed` is smaller than it, so the remaining items slide up under a fixed highlight. Insert behaves the same way. It only sets `selected = count` when nothing was selected, and otherwise leaves the index alone, even though everything from pos onward moves down one slot. The fix is to decrement `selected` when `removed < selected` and to increment it when `pos <= selected`. I use `<=` because inserting exactly at the selected index pushes that item down too.

Moving the index alone could push the highlight off screen. So after a decrement, if `selected` lands at `firstVisible - 1` I scroll up one row. After an increment, if it lands at `firstVisible + visibleRows` I scroll down one row. I do this rather than recompute the whole window so the view moves as little as possible. On removal, the shift runs after the earlier firstVisible adjustment and before the end-of-list check, so the existing reset still applies afterwards. I am keeping the odd `selected = count` behaviour for an empty selection. In setSelected, I add `pos < 0` to the guard so negative positions return early like out-of-range ones. Tests should cover removing and inserting above, at and below the selection, and check both `selected` and `firstVisible` when the selection sits at the top or bottom visible row. They should also check that setSelected(-1) changes nothing.